The Identify Participant dialog closes when OK is pressed even if validation fails or the rename or association call to the telephony service throws. The user's input is lost, and apart from a log entry nothing says the operation failed. The dialog should stay open with the input intact when validation or the update fails, and a service failure should show an error message so the user can retry.

Right now okPressed runs the rename branch when renameBtn is selected and the association branch otherwise. It catches TelephonyServiceException only to log a warning, then always falls through to super.okPressed(), which closes the dialog. A false result from validation is ignored too. So the doc comment is accurate: the dialog closes whether or not anything worked. The fix is to return early without calling super.okPressed() in every failure case. That means when the rename validation fails, when validateParticipant() fails, and in both catch blocks. In the catch blocks I also open a MessageDialog error so the failure is visible, and I keep the log call. I'd rather do this inside okPressed than disable the OK button, because service failures only show up when the call is made.

While in the populate code I noticed associatablePtIds is filled by index but never allocated there. Sizing it to participants.length before the loop makes sure the array exists and is large enough when idx is used. The comment on okPressed needs updating as well. Tests should check that the dialog stays open, with an error shown, when either service call throws, and that it stays open when validation fails. They should also check that it still closes on success in both paths.